The calendar screen falls out of step with the events. When I edit an event and move it to another date, the list below the calendar keeps showing it under its old month, and the dot stays on the old day. Deleting an event also leaves its dot behind. The month grid should show the Hijri date alongside the Gregorian one, honouring my Hijri adjustment. There is also no way to open the list of saved events from the calendar. After an edit or a delete, the list and the day markers should match what is actually saved.

Right now the update handler in the adapter walks every month's TreeSet. When it finds the entry whose serializableId matches, it calls copyFrom on that entry in place and then notifyDataSetChanged. That is fine when only the title changes. When the date changes, the event stays in the set for its old month, and it now sits inside a sorted set at a position that probably no longer fits its new value. Day markers have a similar gap. The fragment only ever adds days, through addEventToCalendar or while grouping events by month. Nothing takes a marker away, so moving or deleting an event leaves a stale dot.

For updates I'll stop mutating the stored entry. I'll use an explicit Iterator on each set and remove the matching entry with it.remove(), which works while iterating. Because the element is no longer changed before removal, the set's ordering is still intact when it is removed. After the loop I'll hand the incoming event to addEventToCalendar, so it lands in the right month and gets its day marked. The inner break only ends the scan of that month's set and the outer loop carries on, which is harmless. I still need to check whether adapter.addEvent notifies the list itself. I also need to check what happens to a month group left empty after its only event moves out.

For markers I could try to remove just the old day. But several events can share a day, so clearing one day's dot on an edit or delete would be wrong whenever another event is still there. It is simpler to clear all event days and re-mark them from whatever the adapter's events map still holds. I'll call that after updates and at the end of the delete handler. This relies on adapter.events covering the events whose days should be marked, which is probably the full grouped set built at startup; that still needs a look.

The Hijri display comes from replacing the calendar widget with a MaterialCalendarView subclass that draws the Hijri day under each Gregorian day. Its title names the Hijri months the shown month spans, and it keeps the set of event days behind a dot decorator. The fragment then calls readable methods on it: setSelectedDate, setHijriAdjustment, setIndoFormat, addEventDay and clearEventDays. The listeners become the library's OnMonthChangedListener and OnDateSelectedListener. CalendarDay is used through getYear, getMonth and from, and the layout manager through setOrientation. The layout file must declare the new view type under calendar_cal.

Messaging moves to greenrobot EventBus, with register and unregister staying in onCreateView and onDestroyView and the handler marked @Subscribe. AddEventFragment has to post through EventBus.getDefault() and EventListFragment has to subscribe the same way, or edits will never reach either screen. For the saved-events entry, the fragment supplies calendar_menu through getMenuId and handles the calendar_saved_events item by launching EventListFragment. That menu resource has to exist.

Tests should cover several cases. Move an event to a different month and check that it leaves the old month's list, appears in the new one, and that the dot moves. Delete one of two events on the same day and confirm the dot stays, then delete the last one and confirm it disappears. Edit only the title and check that the event stays in place with one entry, not two. Finally, check that the menu item opens the saved events list and that the title reflects the Hijri adjustment.